Tapping a price in the single-choice cost list breaks on devices whose locale uses a comma as the decimal separator. The amount is displayed like "$12,50", and the tap handler cannot read it back as a number, so no selection reaches the screen. The birthday-party and private-lesson reservation screens depend on this list to know which package the parent picked. The list should show and report prices correctly in every locale.

In onBindViewHolder, CostAdapter formats the amount with String.format("%.2f", …), which uses the device's default locale. The click handler then strips the "$" from the TextView text and calls Double.parseDouble on what remains. parseDouble only accepts a dot as the decimal separator, so in a locale such as German it throws instead of returning the amount. I could make the parsing locale-aware or keep the raw amount on the model side. The existing comment, though, states that the handler parses the shown text back. So the least invasive fix is to pin the formatting to Locale.US. The text and the parser then agree on a dot everywhere, and the "$12.50" display the comment describes stays unchanged.

While I'm in the handler, I'll pass lastSelectedPosition to onItemClick instead of calling getAdapterPosition() again. The reported position then matches the row the adapter treats as checked. I still need to confirm that the handler assigns lastSelectedPosition before this call. A test should run under a non-US default locale, such as Locale.GERMANY. It should check that the amount text reads "$12.50" and that tapping a row delivers that row's title and 12.5 to the listener without throwing.